Other players are not shown on the map. When another player enters the sub-map I am on, or moves, nothing appears, and when they leave, nothing changes. The dispatcher should draw them on their current cell and clear them when they leave, so shared maps feel populated and stay accurate.

The dispatcher already switches on packet type, for example 4004 marks a trade as ready, but it has no case for the packets that announce other players. I'll handle 404, meaning a player is present or has moved, and 405, meaning a player has left the sub-map or the game. For 404, field 30 is the sub-map id, so I only act when it equals map.getChat().subId. Field 4 is the player name. I take the cell and appearance from fields 21, 6, 7, 134, 86 and 87 and pass them to map.addEntry. Before adding, I remove any existing sprite keyed "thepasser" plus the name. That way a move replaces the old sprite and I don't get a duplicate.

The paint thread walks the same cells and draw list, so both cases mutate them while holding canvas.screens. For 405 I skip the sub-map check, because removing a sprite that isn't there probably does nothing, though that needs a look. addEntry must probably register its sprite under that same "thepasser" key. A test should check that two 404s for one name leave one sprite, a 404 with a different field 30 is ignored, and a 405 clears the sprite.